The chat profile fragment does not build against the libraries it uses. It refers to AndroidX, ButterKnife, TedImagePicker, the image chooser and the Picasso transformation library through short, unclear names such as `a`, `e_2`, `d_2`, `m_2` and `k.a.a.a.d_2`, which match none of their public APIs. Its `@BindView` fields also carry no view ids. I want the fragment to use each library's real public types and methods, and every bound field to name its layout id. The profile screen should then compile, bind its views, and open the image picker and permission flow as it is meant to.

Right now the fragment's behaviour is clear from its logic and comments, but the symbols it calls are not. It implements `a.c_2` as a permission callback and holds its image chooser as `f.g.a.a.m_2`. It opens the picker with `e_2.a(...).M(d_2.IMAGE).X(...)`, binds views through `ButterKnife.b`, colours the private placeholder through `androidx.core.content.a.getColor`, and rounds the group image with `new k.a.a.a.d_2(20, 2)`. None of these names are the libraries' public API, so the class cannot compile against the real dependencies. Every `@BindView` also lacks the id argument that the annotation needs.

The cause is one thing: every library reference has to resolve to a real, documented type or method. So I am mapping each one to what its call site plainly intends. The permission callback becomes `ActivityCompat.OnRequestPermissionsResultCallback`, the colour lookup becomes `ContextCompat.getColor`, and the binding call becomes `ButterKnife.bind(this, view)`. The picker chain becomes `TedImagePicker.with(...).mediaType(MediaType.IMAGE).start(...)`. The chooser field becomes `com.kbeanie.imagechooser.api.ImageChooserManager`, and the rounded image uses `jp.wasabeef.picasso.transformations.RoundedCornersTransformation(20, 2)`. I keep the arguments exactly as they are: the 20 and 2 for the corners, `PorterDuff.Mode.MULTIPLY`, and `R.color.colorDisabled`. That way the screen behaves as before.

I could swap the image-picker or permission handling for other APIs. But the current structure already says what it wants: a picker limited to images, a callback handed to `ImageHelper`, and a fragment-level permissions interface. Renaming to the real APIs keeps the lambdas and the `ImageHelper` flow as they are, so the fix stays a resolution fix and not a redesign. The `ChatProfileFragment_ViewBinding` class sitting next to the fragment already looks fields up by `R.id.linRoot`, `R.id.recyclerSharedGroups` and so on. So each `@BindView` gets exactly the id matching its field name, which keeps the annotations and the binding class in agreement.

There are edge cases. Each id must exist in `fragment_chat_profile` with a compatible view type. The binding class uses required lookups, so a missing or mistyped id fails when the view is created, not at compile time. I need to check the layout for all of them, including `lblAdminGroup` as a `TextView` and `nestedScroll` as a `NestedScrollView`. Implementing `ActivityCompat.OnRequestPermissionsResultCallback` requires an `onRequestPermissionsResult` with the matching signature. The fragment probably already has one, but that needs a look. I should also confirm that the kbeanie chooser and wasabeef transformations are real dependencies in the build files.

The same unclear names show up elsewhere, so this cannot be done in one file alone. `CreateBuddyGroupFragment` uses the same permission interface, chooser field and picker chain, plus a divider decoration and a square-crop transformation. `ChatFragment` uses the chooser listeners, video picker callback and EventBus through unclear names. I am giving those the same treatment so the whole module resolves consistently. Any other class still referring to short names like these is probably worth a search.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the chat profile fragment and assert that every bound field is non-null after `onCreateView`. It should check that tapping to change the group picture launches the picker in image-only mode. It should also check that a private profile shows the placeholder with the disabled colour filter applied, and that a group picture loads with the rounded-corner transformation.